The payment repository and the payment API interface return the project's own Query2 wrapper. Other repositories are moving to RxJava Observable return types. These should return Observable too, so callers can compose, map and subscribe to payment requests like every other network call.

Right now PaymentRepository.requestDirectBank and requestAccountOtp return Query2 results. Each call builds a fresh PaymentApiInterface proxy, from the payment Retrofit for the direct bank call and from the account Retrofit for the OTP call. The repository just passes through what the interface gives back, so its return types have to match. Since PaymentApiInterface is switching its endpoints to Observable, these two signatures have to switch with it. Otherwise they won't compile. I'll add the io.reactivex.Observable import and keep the method bodies as they are, including which Retrofit each one uses.

I'm not writing an adapter from Query2 to Observable. Other repositories already return Observable.error and call map on their results, so moving fully to Observable keeps the code consistent. Retrofit probably needs an RxJava call adapter registered on both Retrofit instances, and that still needs checking. Callers of these two methods need updating too. A test should confirm each method emits the parsed response through the right Retrofit client.